The currency chooser looks up its views through R.ResIds.* identifiers. These are the search field, the clear button, the search row, the list, and the per-row name, check mark, fiat icon and balance views. Other screens and the generated binding classes use the same kind of odd resource holders. They should all use the standard Android resource ids, R.id.*. The nonstandard names are unclear and out of step with the rest of the project, and they block a move to the stock androidx view-binding helpers. The chooser's behaviour must stay exactly as it is.

Right now the chooser's onCreateView finds et_search, btn_search_clear, layout_search and recycler_view through R.ResIds. The row binder, onBindDefViewHolder, finds tv_currency, img_checked, fiatIv and tv_asset_value the same way. The logic around those lookups is fine and stays as it is. That covers the AllCaps input filter, the case-insensitive match, search visibility driven by builder.enableSearch, the check mark tied to selectedCurrency, and balances shown only for a non-null balanceMap entry. The only problem is the id namespace. R.ResIds is not the standard generated id class, and its origin is unclear. The same pattern shows up elsewhere. BuyOrderDialog uses R.ResIds, and the binding classes use R.ResIds or R.ViewIds together with helper classes named s5.ViewFinder and s5.a_2.

The fix is a mechanical rename to R.id.<same name> at every lookup. I am not adding a view-binding class for this dialog, even though binding classes already exist for similar search layouts such as KycDialogCommonSearchBinding. Doing that would reshape onCreateView and the adapter. It would also risk mixing up which layout the chooser actually inflates, and none of that is needed to fix the naming. Keeping the field names the same means a plain substitution with no behaviour change.

The change has to cover more than this file. Every other use of R.ResIds and R.ViewIds needs to move to R.id in the same pass, so nothing references a holder that will later go away. That includes BuyOrderDialog, the withdraw-address-list binding and the KYC search binding. In those binding classes the custom finder helpers become androidx.viewbinding.ViewBindings.findChildViewById. I still need to confirm that every renamed id really exists as an android:id in the matching layouts, with the same names. fiatIv and tv_asset_value are the ones worth checking, because their naming differs from the rest. A leftover reference to R.ResIds anywhere will fail at compile time, so a full build is the first check.

For tests, a UI or Robolectric test on the chooser should show several things. The search row is visible when enableSearch is set and gone when it is not. Typing filters the list case-insensitively. The default currency's row shows the check mark and the text_h2 colour applies to the others. A balance appears only for exact keys in balanceMap. These results should match what the chooser does today.